The player tests can't reproduce system events such as a phone call starting or ending, or audio becoming noisy. Those broadcasts reach the app through receivers declared in its manifest. Tests need a way to deliver such a system broadcast to those receivers, the way Android would, so that pausing and resuming playback around calls can be checked.

The test host already lets a test start a fresh process, launch the launcher activity, tap views, wait and idle the main looper. Nothing in it delivers a system broadcast to receivers declared in the manifest. Sending the intent through the application context probably reaches only receivers registered at runtime in the simulated environment, so the player's manifest receivers for call-state and audio events would never fire. My approach is to ask the application's package manager which receivers match the intent with queryBroadcastReceivers. I then build each one from its class name with the public no-argument constructor and call onReceive with the application as context.

This skips the framework dispatch, so anything a receiver does with goAsync or pending results will probably not behave as on a device. A receiver without a public no-argument constructor fails loudly, which I prefer. An intent that matches no receiver does nothing. For that reason a test must assert the effect and not just send the intent. After delivery I idle, so that work the receivers post to the main looper or hand to the service settles before the test asserts. The player tests should check, for example, that a phone-state broadcast with TelephonyManager extras pauses a playing song and that ending the call resumes it.